The user-level filter has several faults. On the login path it stores the user's DTO in the session only after the rest of the request has run, so downstream code never sees it. A path listed under more than one grade in the config stays open only to the grade read last. Partial-access checks only ask whether a path is listed at all, not whether it is listed for the user's grade. A grade missing from the config throws. The access maps are also built lazily in a way that concurrent requests can observe half-filled.

Right now, when the filter builds a userDTO for a freshly logged-in user, it calls chain.doFilter first and only then puts USER_DTO into the session. Anything downstream in that same request that reads the session finds no user. If the chain throws, nothing is stored at all. The fix is to set the session attribute first and then continue the chain. Nothing else about that branch needs to move.

canEnter fills levelUrlMap and urlLevelMap lazily. It assigns both fields to empty HashMaps and then fills them in place. Another request arriving during that loop sees non-null but empty or partial maps, skips initialisation, and gets wrong answers. It is better to build both maps into locals and publish them only when they are complete. I also want to mark the fields volatile so the finished contents are visible to other threads. I could synchronise the method instead, but that adds locking to every request for a one-time build. Two threads racing to build the same maps from the same config is harmless, because the results are equal. I assign urlLevelMap before levelUrlMap. A reader that sees levelUrlMap set therefore also sees urlLevelMap, and the null guard already checks either field being null.

urlLevelMap maps each path to a single grade, and put overwrites. So if a path appears under SYP and SYT, only the later grade is remembered. The real check is looser than that, though. In the needCheck branch the code only tests whether urlLevelMap.get(reqUrl) is null. Any needCheck grade is let into any listed path, including one configured only for another grade. I want each path to remember all its grades and the check to require the user's grade among them.

To keep the field types as Map<String,String>, I join the grades with ',' instead of switching to a Set. For the membership test I wrap both the stored list and the user's grade in commas. That way a grade like SY does not match inside SYP. Listing a grade twice for the same path just repeats it, which is harmless. Grade names are assumed to contain no commas. That already holds, because ',' separates the URLs in the config format.

A grade that does not appear in the config makes levelUrlMap.get return null, and conUrl.equals then throws. I treat null the same as "none": the user may enter nothing. Denying is the only reasonable default for an unconfigured grade. The comments on the fields and in canEnter need updating to describe the joined grades and the null handling.

Tests should check several things:
- a downstream filter or servlet sees USER_DTO in the session during the login request;
- a path listed under two grades admits users of both;
- a path listed only for SYP rejects a needCheck user of another grade;
- a grade missing from the config is rejected without an exception;
- a grade whose name is a prefix of another does not match it.

It is also worth a concurrent test in which several threads call canEnter on a fresh filter and all get correct results.